Player save data is read and written through bare numeric slot positions: coins at 0, eggs at 1, items from 5, the chosen game at 7, the chosen character at 8, and the point total at 10. These numbers are spread across the egg room, the start screen, the post office, the score share screen and the mini-games, so nobody can tell which value a line touches. The egg-opening price of 30 coins is also written separately in the affordability check, the prompt text and the deduction. I want the code to say what each slot means and the price to live in one place, with gameplay unchanged.

Today every access to the player record goes through S.USER.get, set or setAdd with a literal index, and in M_StartGame sometimes straight into game_data[0]. In the egg room, key handling checks S.USER.get(1) == 0 for "no eggs" and S.USER.get(0) < 30 for "not enough coins". The prompt builds "(需要30金币)" from a local COST_MONEY, and the 2000 state deducts 30 coins and one egg after the shake animation. The three sites agree only because someone typed 30 three times. Nothing ties them together, and the only guard against drift is the comment in that state.

The fix is named slot constants on the user data object, and a single coin-cost constant on S. The names are MONEY, EGG, ITEM as the base of the item block, GAME_SEL, CHAR_SEL and CNT_POINT, plus NEED_COIN. Their values have to equal the current literals (0, 1, 5, 7, 8, 10 and 30), or saved games will read the wrong fields. Hanging the slot names off S.USER matches the existing S.USER.GAME_WEATHER usage, so call sites read naturally. The code also suggests another route: keep COST_MONEY local and reuse it in the check. That still leaves the value private to one method, and the deduction sits in a different state branch. A shared constant is the smallest step that makes all three sites identical.

The change reaches past the egg room. G_Abstract awards coins and eggs and consumes items. SHARE sums coins and eggs for the result screen. M_PostOffice validates a send against the balance and egg count. G_Fish charges the fishing fee. The set_Check methods in the games add to the point total. M_StartGame reads and writes the game and character selection, and it also pokes game_data directly for the temporary 100-coin hold around the fishing game. That direct array write must use the same MONEY index, so the subtract in key_CheckFish and the add-back in key_Sel_Character stay paired. Item offsets are written as ITEM plus the selection, which preserves the 5 + value layout. G_Abstract still reads slot 6 for the magic item by number. That is ITEM + 1 and still needs a look so it reads the same way as the rest.

The egg cap logic stays the same in behaviour. draw_Egg parks anything above 17 in syqindex and pins the egg slot at 17, and draw_Info and M_StartGame show the slot plus syqindex. Only the index expression changes, so the 20-eggs example in the comment still holds. The balance test keeps its strict less-than: a player holding exactly NEED_COIN coins can open an egg, and one coin fewer goes to state 40000.

I also keep the order of the checks. Zero eggs goes to state 50000 before coins are looked at, and otherwise the coin check sends the flow to 40000 or 30000. The deduction stays in the post-animation state, so backing out earlier costs nothing. Purchased coins from the shop reply are still added to the coin slot and saved before the alert.

A test should pin down that each named slot resolves to its old index, for example by loading an existing save and checking that coins, eggs and item counts come out unchanged. For the egg room it should cover the zero-egg, below-cost and exact-cost paths. It should also check that the amount in the prompt text equals the amount removed from the balance when an egg opens. Finally, a fishing round that is confirmed then cancelled should leave the balance where it started.